When a horizontal LinearLayoutManager is declared in the layout XML, ACRecyclerView still treats itself as vertical, so its touch handling goes the wrong way. Also, every scroll that ends through the intercept path leaks a copied MotionEvent. Both should behave correctly.

The `orientation` field always starts at `LinearLayoutManager.VERTICAL`. RecyclerView's constructor can probably create and set a layout manager from XML attributes before this subclass's property initializers run. If so, any orientation recorded while the manager is being set gets overwritten by the initializer. To avoid depending on that ordering, I'll seed the field from `layoutManager` itself. If it is a LinearLayoutManager or a subclass, I take its orientation; otherwise I fall back to vertical. That matches the documented rule. Whatever override updates the field later still needs a look, to confirm it stays consistent.

In `onInterceptTouchEvent`, while `scrolling` is true, the code copies the event with `MotionEvent.obtain`, turns it into ACTION_UP and hands it to super, but never recycles the copy. I'll keep the result from super, recycle the copy, and then return that result. Tests should check two things: a horizontal manager set from XML gives horizontal orientation, and the intercept result is unchanged.